On the profile edit screen, changing your email together with other details loses those other changes. Only the verification mail goes out, and the new name, username, website and photo are never saved to the server. Changing the password after editing the email field also fails, because sign-in is re-checked against the newly typed address. When the profile save or the password update fails, the spinner keeps spinning and nothing tells the user. Saving should always store the other fields and should keep the current email until the new one is verified. Re-authentication should use the account's real email, and any failure should stop the spinner and show a message.

Once updateProfile succeeds, the completion listener in updateEmailEtc goes one of two ways. If the email differs from mUser.email, it only calls verifyBeforeUpdateEmail. If not, it re-reads the user from MyPreference, copies the form values into it, email included, and calls ShelfAPI.updateUser. So on the email path the backend never gets the new name, username, webUrl or photoUrl. The onError of updateUser is empty, so a failed save leaves binding.progress visible forever. Separately, the password path passes binding.email.text to reAuthenticate. If the user has just typed a new address there, the credential is built for an account that doesn't exist yet, and re-authentication fails. When updatePassword fails, the code only logs, and the progress bar stays up.

My fix is to drop the else and run the backend save after the email check in every case. The email branch still sends the verification mail, and the save always follows. I stop copying email into the stored user. The changed address only becomes real after verification, so the backend should keep the stored one until then. When the email is unchanged this makes no difference, because the form value equals what is stored anyway. I could have chained the save inside the verification listener, but then a failed verification mail would also block the name and photo, which is the coupling I want to remove. In updateUser's onError I hide the progress and show a "Could not update, please try again later :(" toast, the same wording the outer failure uses.

For re-authentication I use mAuth.currentUser?.email and fall back to the field text only when that is null. The failed-password branch gets the same treatment as the other failures: hide progress and show "Error password not updated". One edge case: with a changed email, two async callbacks now run side by side. The verification listener's handling of the progress bar and its toast needs a look, because updateUser's success may close the screen 250 ms after it hides the progress. The toasts should still make sense in either order.

A test should pin down four things. Changing name and email together sends the new name and the old email to updateUser, and still requests verification. A failing updateUser hides the progress and shows the toast. A password change with an edited email field re-authenticates using the account's current email. A failed password update hides the progress and shows the error toast instead of leaving the screen stuck.